On the AutoPay enrolment flow reached from the Billing tab, the Next button on the first step and the Enroll button on the review step do nothing useful. After a user picks a saved card, Next should carry the chosen method, pay date option and donation forward to the review step. If no method is chosen, the user should be told to select one. On review, Enroll should go through only when the shown terms box is ticked; otherwise a "Please accept Terms and Conditions." alert should appear. Without this, nobody can enrol in AutoPay.

ClickDispatcher routes clicks by an integer id through a switch, and each case casts the target to the fragment it belongs to. There are cases for validation and for the payment location map's list icon. Nothing handles the AutoPay step one Next button or the review screen's Enroll button, so those clicks end without any effect. I'm adding case 15 for Next on AutoPayStepOneFragment and case 27 for Enroll on ReviewDetailsFragment. The ids need a check against whatever binds them in the layouts or the fragments.

For Next, a null paymentMethod means the ML_SelectPaymentMethod alert through ScmAlertDialog.DialogHelper, matching how other cases report problems. Otherwise I build a DonationForm. It holds the payment type, the selected date's key in donorName (or an empty string when no date is picked), and the selected DonationAmountDetail, and it goes on fragment.selectedMethod. Reusing DonationForm for AutoPay fields is odd, but it is probably the model the review step already reads. I'll confirm that before relying on it. If no amount is flagged as selected, donationAmount stays unset. The callbacks reference can be null, so I guard it before calling goToReviewDetails.

For Enroll, I look up chkCreditCardText in the fragment's view. It blocks only when the box exists, is VISIBLE and is unchecked, so screens that hide the agreement still proceed. Then getCallback4().onReviewConfirmed() runs if a callback is present. A test should drive the whole path from the Billing tab: choose the 4242 card, tap Next, tick the agreement, tap Enroll, and check that the backend stores the enrolment and the tab lists it. It should also pin down the two alerts.